In the team overview list for "Mijn Club", the code that fetches and parses the team list uses unclear local names. The parser instance is called `dfs`, and the loop variable in the chosen-team check is `_team`, which looks too much like the `team` parameter. The names should say what each variable holds, so the parsing and selection logic reads clearly. Behaviour must not change.

At present the method that loads teams builds a `TeamXMLParserMijnClub`, stores it in a local named `dfs`, hands it to the XMLReader as the content handler, and after parsing reads `dfs.teams` to loop over each `TeamDataObject`. The name `dfs` says nothing about the object, so a reader has to scroll back to find out it is the team XML parser. In `isChosenTeam`, the for-each over `chosenTeams` uses `_team` and compares its id with `team.getId()` using `equalsIgnoreCase`. `_team` and `team` are nearly the same name, which makes it easy to mix up which one is the candidate and which is the already-chosen entry.

I'll rename `dfs` to `teamXmlParser` and `_team` to `chosenTeam`, and nothing else. Every use of `dfs` has to change with it: the `setContentHandler` call, the loop bound `teams.size()`, and the `teams.get(i)` lookup. Both variables are locals, so nothing outside the method depends on them, and no other file needs to change. The case-insensitive id comparison, the early `break`, and the SAX setup all stay as they are. No new test is needed for a pure rename. Compiling the code and checking that the list still marks the same teams as checked is enough.